The mini player dialog is hard to read and easy to misuse. Its main state flag is called sourceReady, but it is true while the track is still preparing or after a playback error, which is the opposite of what the name says. Anyone adjusting the seek or prepare logic is likely to get the condition backwards. The logging is also verbose: each debug message builds an empty argument array through a roundabout call, and a few other names are unclear. I want the code to say what it does, with playback, seeking and log output behaving exactly as they do today.

The fragment plays songUri in a looping MediaPlayer. When the dialog is created, if the flag sourceReady is false, it sets the data source, calls prepareAsync, turns on looping and sets the flag to true. onPrepared sets it back to false, and onError sets it to true again. The flag is then used in two places: the prepare block, which runs only while it is false, and onStopTrackingTouch, which seeks and restarts progress updates only while it is false. So true means "preparing or failed", and seeking is allowed only when the flag is false. The class comment already says this in words, yet it still calls the flag sourceReady. That mismatch is the real trap here.

There are two ways to fix it. I could invert the flag so that a name like sourceReady becomes accurate. That means flipping every assignment and every test, including the initial default of false, which currently lets the first prepare run. Each flip is a chance to change behaviour in code that has no tests around it. I could instead keep the values exactly as they are and rename the field to preparingOrFailed. I'm choosing the rename because it changes no logic at all. I'll also update the class comment and the inline comments that mention the old name, so they stay consistent. The field is public, so other code may read or write it, and that still needs a check before I rename it.

The logging follows the same pattern in every method. It builds an empty Object array, fetches Timber.asTree(), and calls d on that tree. Calling Timber.d directly with only the message should log the same thing, because Timber.d dispatches to the planted trees just as the tree returned by asTree does. With no arguments Timber does not format the message, and that was also true with an empty array. So a message like "hh" + songUri, which may contain a percent sign, is still not treated as a format string. The other files that pass new Object[0] get the same cleanup. The insets listener passes one real argument, so it keeps its %s and just drops the explicit array.

Several smaller names are cleaned up along the way. In PlayLayoutMini the CircleView field mIvBackground becomes circleView. That is a public final field, so every caller must change with it, and that includes the setColor call in this fragment when the source is loaded. The seek listener parameters named seekBar1 become bar; seekBar1 was easy to confuse with the seekBar field, which made the listener harder to read. The local _duration in onPrepared becomes durationSeconds, since it holds getDuration() divided by 1000. It is still compared against 3600 to choose between "00:00:00" and "00:00".

For edge cases, the prepare block still runs only when the flag is false and songUri is non-null. If setDataSource or prepareAsync throws, the flag stays false and the dialog is dismissed after 500 ms, as before. onError still returns false, and after an error dragging the seek bar still does not seek and leaves updates stopped. I'm not touching any of these paths, only the names they use.

A test should fix the flag's meaning under the new name. It should start false. It should be true after a successful prepareAsync call and before onPrepared. It should be false after onPrepared, and true after onError. onStopTrackingTouch should call seekTo with progress times 1000 only when the flag is false. A log capture through a planted test tree can confirm that the debug messages keep their exact text.